The explore daily section's long-press handler reaches the owner's inner daily-image adapter through a field name the owner no longer uses, so it is out of step with the owner and the tap handler. Long-press should keep closing any open overlay and then act on the current inner adapter.

ExploreItemLongClickListener reads `this.owner.adapter` twice. The first read closes any overlay already open. The second gives it the DailyImageHolder whose `overlayShown` state it checks. The owner, ExploreIndexAdapter, keeps the most recently bound inner adapter in `imageAdapter`, and its `release()` forwards `hideOverlay()` to it. The tap listener is being moved to `owner.imageAdapter` at the same time. The long-press listener probably no longer resolves, or at best it points at something other than the adapter the owner just bound. So I am renaming both reads to `imageAdapter`. I am not adding a second alias field on the owner, because that would leave two names for one reference.

The behaviour should not change. The guard stays as it is: position 0 only counts when `showTitle` is set, and any positive position counts. The overlay still closes before a new one is set up. A test should long-press an item after a bind and check that the same DailyImageHolder the owner holds receives `hideOverlay`. It should also check that a position-0 long-press with `showTitle` false does nothing.